In the badge list, a row whose badge belongs to a category other than the one being shown can still display an earlier badge. When a recycled row view is bound to such a position, it keeps the title, the badge image and the tap behaviour left by whatever badge it last showed. A user can then see a wrong badge and tap it to open that badge's details. Those rows should appear empty: no title, no image and nothing happening on tap. A test should guard against this coming back.

At present, BadgeListAdapter.bindBadgeViewHolder takes the BadgeBean at the position and returns straight away if the bean is null or its category differs from filterType. The comment there says this on purpose: the holder is left untouched. That is fine for a view that has never been bound. A RecyclerView reuses holders, though, so a view that last showed a completed badge keeps that badge's title text, its image and its click listener. The click listener probably opens the badge detail dialog for the old badge, which is the worst part.

I considered keeping the early return and instead stopping the list from ever holding badges of other categories. The adapter's documented contract is that it receives a mixed list and filters by filterType, and setBadges takes both the list and the filter. Changing that means checking every caller, so I am leaving the contract alone. The direct fix is to reset the holder inside the early-return branch: set mTvBadgeTitle's text to null, set mIvBadge's drawable to null, and set itemView's click listener to null. If the row view has other fields that the full binding sets, such as progress text or a completed marker, they need the same treatment. I still need to look at the rest of the bind path for those. The class comment also changes, from "bound with nothing set" to "shown empty", and the inline comment changes from "Returns without touching the holder" to "Clears the holder".

Edge cases: a null bean takes the same branch and must also clear the holder. A first bind into a fresh view must not fail when clearing views that are already empty. Setting the listener to null leaves itemView clickable, but performClick then returns false because no listener runs, and that is what I want to check.

The test should reproduce the reuse directly, with no need to scroll. It builds a bare AppCompatActivity as host and creates a BadgeListAdapter. It passes a completed category-1 badge with a title and a category-2 badge, with filter 1. It binds one holder to position 0 and then to position 1. It then asserts that tv_badge_title's text is empty, that iv_badge has no drawable, and that itemView.performClick() returns false.